In the notification inbox, the check that decides whether a tapped notification opens the pet pass prompt spells out the kind strings "pet_pass_grant_request" and "pet_finder_report" inline. The pet pass dialog matches the same kinds on its own side, so the two could drift apart. The chat opener also calls its JSON argument by a different name than the other openers. This is a naming and consistency cleanup with no change in behaviour.

Right now openFinderPrompt compares `kind` against two string literals. PetPassDialogs already has GRANT_REQUEST and FINDER_REPORT, and it checks them against the kind it is given to decide which panel to scroll to. If either side changes its copy of a string, a tapped notification could fall back to `activity.openNotificationInbox()` or open the dialog without scrolling to the right panel. I'll reference `PetPassDialogs.GRANT_REQUEST` and `PetPassDialogs.FINDER_REPORT` so there is one definition. I still need to confirm those constants hold exactly the literals used today, and that they are reachable from this class, which is probably fine since both classes are package-private in one package. The `WireRules.entityId(petId)` guard stays as it is.

In openChat, the parameter is called `notification` while openFinderPrompt calls its JSON argument `payload`. I'll rename it to `payload` and update its reads of groupId, peerUserId and messageId. On the dialog side, `focusGrantId` is really a kind, so it becomes `focusKind`. A test should check that each kind still reaches its panel, and that an unknown kind or an invalid petId still opens the inbox.